The dialogs in the game activity are identified by bare integers 0, 1 and 2 in onCreateDialog and the dismissDialog calls. Nothing in the code says that 0 is the pause menu, 1 is game over and 2 is the choose-method dialog. That makes the code hard to follow and easy to get wrong when showing or dismissing a dialog. Each dialog id should carry a readable name, and the behaviour should stay exactly the same.

Right now onCreateDialog switches on the literals 0, 1 and 2. Case 0 builds the pause UI, with resume and restart buttons and a back-cancel path. Case 1 builds the game-over Dialog from R.layout.dialog_gameover and makes it non-cancelable. Case 2 builds the choose-method dialog from R.layout.dialog_cmethod. The resume button, the restart button (outside live challenges) and the cancel listener all call dismissDialog(0). Nothing ties those zeros to the pause case except matching by eye, so a mistyped id would silently dismiss or create the wrong dialog. I'm replacing the literals with named int constants, DIALOG_PAUSE, DIALOG_GAME_OVER and DIALOG_CHOOSE_METHOD, in the switch labels and in every dismissDialog call.

The constants have to keep the values 0, 1 and 2. Otherwise any showDialog call that still passes a literal would stop matching its case. They also need to be final and initialised with constant values so the compiler accepts them as case labels. They belong in this class, since no other file changes. I still need to look for every showDialog and dismissDialog call elsewhere in this class and switch those to the names too, so no mix of literals and constants remains. There is no behaviour change to test. A quick manual check is enough: pause, resume, restart, the back key, game over and choose-method should each open and close the same dialog as before.